When no path ini file can be found, the Nexus path should fall back to a "routers/nexus" folder under the user's home directory, ending in a separator. This fallback needs a test so that installations without a path ini keep getting a usable, predictable location.

NexusPath.getNexusPath() caches its answer in a static field named path, and PathIni keeps a singleton in a static field named instance. A test therefore cannot reach the fallback branch unless both are cleared first. Otherwise an earlier test, such as the existing NexusIni one, leaves a PathIni loaded from welveviaPath "." and a cached path behind. I still need to confirm exactly how NexusPath builds the fallback when PathIni finds nothing. The expected value is user.home, then file.separator, then "routers", "nexus", and a trailing separator.

I clear both fields by reflection rather than adding a reset method to production classes just for tests. I point welveviaPath at a directory named "missing" so that no path ini is found. In a finally block I restore welveviaPath to "." and clear both fields again, so later tests rebuild their state cleanly. The test should pin down the exact path string, including the trailing separator.